On this lesson screen the word for "laptop" shows the Chinese for "language" (语言 yǔyán) instead of the laptop term, so learners are taught the wrong word. The banner at the bottom is unreliable: its size, unit id and listener never reach the banner the user actually sees. The rate-app menu item opens the web store instead of the Play Store app, and its fallback link points to a wrong path. Please fix the laptop translation, make the visible banner the one that is configured and loaded, release it when the screen closes, and make rating open the store app with a working web fallback.

In onCreate, mAdView is looked up from the layout by R.id.banner_ad, and loadAd(adRequest) runs on it at once. The next step assigns a fresh AdView built from the activity to the same field. That new view is never added to any layout. setAdSize, setAdUnitId and the listener all go to this detached view. So the banner on screen loads with only what the XML gives it. The code-built banner that carries the listener never shows. In onDestroy only interstitialAd and adView are destroyed, so neither banner is ever released.

One option is to attach the code-built view to a container and drop the layout one. That is more work, though, and the layout already holds a place for the banner. I'd rather keep the view from findViewById, drop the reassignment, and configure that one instance. I'll move loadAd to the end of the setup, after the listener is set, so the first load fires its callbacks. One caveat still needs a look: the SDK refuses setAdSize or setAdUnitId on a view whose XML already sets them. I have to check that banner_ad's layout doesn't set them too, or this setup would throw. The unused customAdSize can stay as it is. onDestroy gains a null-checked mAdView.destroy() beside the others, and its comment changes from "both ads" to "the ads". Sibling activities have the same pattern (Sub13, Sub9, Sub19, Sub29) and get the matching fix. In Sub9 the second reference simply points at the layout view.

The rate item first tries the https store page and falls back to a different web path that lacks the store segment, so the fallback is wrong. I'll make the first attempt the market scheme, which the Play Store app handles. The fallback becomes the correct web store page, which a browser can open when no store app exists. The ActivityNotFoundException catch stays where it is.

The vocabulary fix is just data. The laptop entry keeps its Bangla label and its zc07_laptop audio. Only the Chinese text becomes 笔记本电脑 (bǐjìběn diànnǎo). The notebook entry keeps 笔记本, so the two stay distinct. To test, I'd check three things. The laptop row shows the corrected text. The banner on screen is the one that gets the listener's load callbacks, and opening the screen doesn't crash. Tapping rate opens the store app when it is installed and the web page when it is not.